In `getdata`, the local flag `norec` reads like "no record", but it holds 1 when the data file was read and 0 when the file is missing. Whoever reads it has to invert it in their head. The flag should be named for what it actually means so the method is easier to follow, and behaviour should stay exactly as it is.

In `getdata`, `norec` starts at 1. It is set to 0 only in the `FileNotFoundException` branch, which the comment treats as a first run with no record rather than an error. Afterwards, `norec != 0` is what allows the lookup of `para` in `properties`. So the name says the opposite of what the value means: a nonzero "no record" means there is a record. That inversion is easy to misread, and a later edit could flip the condition by mistake. I'll rename it to `has_rec` so that 1 reads as "there is a record".

I'm keeping it an int with the same values and the same `!= 0` check. Switching to a boolean would be cleaner, but it changes more than a naming fix needs to. The rename touches only the declaration, the catch branch and the condition, all of which are inside this method. The `IOException` path never changes the flag, so it still falls through to the lookup. A test should confirm that a missing file still returns "" and that an existing key still returns its trimmed value.